The trip overview map has to keep opening the right place detail screen when a user taps a place marker. The place detail screen now lives with the other trip screens, so the overview fragment and the other screens that open it need to follow it there. The overview's markers should also carry their place in the map library's usual way, so that a tap reliably opens that place's details.

Today TravelOverViewFrag loops over the trip's places and widens the bounding box values (s, n, e) from each place's lat and lng. For each place it builds a PlaceMarker from a fresh LatLng made from those coordinates, stores the Place with setTag, and adds the marker only if `list.contains` finds no equal one. In the marker tap handler, only a PlaceMarker is handled: it casts `getTag()` back to Place and calls `POIDetailActivity.startAction` from the old `ui` package. Once the detail activity moves to `activity.trip`, that import and the ones in the other callers have to move with it, or the build breaks.

While I'm here I'll pass the Place itself as the marker's position rather than copying it into a LatLng. That probably relies on Place implementing ILatLng, which I still need to confirm. I'll also attach the place with setRelatedObject and read it back with getRelatedObject, which is probably the Mapbox Marker's own slot for a linked domain object, instead of a separate tag. The LatLng import then goes away.

The duplicate check depends on PlaceMarker's equals. I need to look at whether equals reads the tag or the position, because changing how the place is stored could change which markers count as duplicates.

A test should pin down that tapping a place marker on the overview starts POIDetailActivity with that place. It should also check that places with the same coordinates still produce a single marker.